checkBit and checkBitOnly fail when the enum constant has its own body (for example, one that overrides toString). Separately, processBitVector wrongly reports constants at ordinal 32 and above as set, because their shifts wrap onto low bits. Both should give correct results.

checkBit and checkBitOnly pass enumValue.getClass() to processBitVector. For a constant with its own body, getClass() returns an anonymous subclass, not the enum type itself. EnumSet.noneOf and the constant lookup probably reject that class or find no constants. getDeclaringClass() always returns the real enum type, so I'll use it in both methods. I'd rather not unwrap getSuperclass() by hand, because getDeclaringClass() already covers plain constants and constants with bodies.

The second bug is in the loop: Java masks an int shift count to its low five bits. So 1 << 32 equals 1, and a constant at ordinal 32 matches bit 0. I'll skip any constant whose ordinal is not below Integer.SIZE. An int value cannot carry those bits, and the existing comment already says bits that don't match a constant's ordinal are ignored. Widening to long would change the signatures and only move the limit.

The tests should pin down two things. With a two-constant enum whose second constant has a body, checkBit and checkBitOnly must work for it. A 33-constant enum given value 1 must yield only the first constant.